The document filter dialog with the date range, store and completer choice still builds its window through a homegrown dialog builder. It pokes the custom view and the cancelable flag into that builder's internal parameter object, and it closes child dialogs through an unclearly named method. The sibling filter dialogs are moving to the standard AndroidX alert dialog, the standard dismiss call, and the shared dialog-result listener interface. This dialog should do the same, so that all filter dialogs build, close and report results the same way, and it should keep working against the renamed shared fields.

Right now onCreateDialog inflates the layout and creates a DialogBuilder. At the end it casts builder.params to AlertParams and writes the view and cancelable = true into it directly, then calls builder.create(). The class implements ItemEventListener and FragmentResultListener. In setValue and setTextValue it closes the incoming DialogFragment with dialog.r(). The date range is restored through a MultiStateHolder, reading label, dateFrom and dateTo, both in setValue and again in onCreateDialog. When onItemEvent receives a completer value that does not count as a real selection, it shows value.subtitle.

The trouble is that every one of these reaches into private-looking details with unclear names. The cast to AlertParams only works if the builder keeps that exact layout. The method r() says nothing about what it does. Meanwhile DialogDateFilter already uses DialogResultListener, and DialogFilterTemplate and DialogFilterCompletionDocument are switching to AlertDialog.Builder and dismiss(). Leaving this dialog on the old types makes it the odd one out. It probably also stops it compiling once the old builder and listener names go away.

The simplest faithful replacement is androidx.appcompat.app.AlertDialog.Builder, with setView(view) and setCancelable(true) followed by create(). That matches what the parameter writes meant, and the existing comment about handing the custom view to the builder still fits. I considered keeping a thin wrapper around the old builder, but the sibling dialogs go straight to AlertDialog.Builder, so consistency wins. Closing through dismiss() on the DialogFragment is the public equivalent of r(), and I use it in both setValue and setTextValue so both paths still close the child dialog. The class declaration swaps FragmentResultListener for DialogResultListener. The setValue and setTextValue overrides keep their signatures, so that interface probably declares the same methods, and I still need to confirm it.

The shared holder and item fields are being renamed elsewhere as well. The date bounds now come from MultiStateHolder's extra and helper fields, still cast to CalendarDate. The fallback completer text now reads altTitle instead of subtitle. These names are unhelpful, but I follow what the shared classes expose. I have to update both places that unpack the holder, or the restored range will diverge between first open and later edits.

For edge cases, setCancelable(true) on the builder has to keep outside-tap and back dismissal working as before. The completer branch still sets completerSelected to false when it falls back to the alternate title. The Throwable catch around the store lookup stays as it is. The imports for AlertParams and DialogBuilder go away, and the AlertDialog import comes in. The unrelated imports stay.

A test should open the dialog and check three things. The inflated view is shown, and the dialog is cancelable. Picking a date filter updates dateFilterText, sets dateFilterFrom and dateFilterTo from the holder, and dismisses the date dialog. A non-selection completer event shows the item's alternate title and leaves completerSelected false. A text-value callback should also simply dismiss the child dialog.